Two gaps in the shared test helpers. The wait-until helper never lets delayed work run, because the main looper's clock does not move, so anything posted with a delay is never reached. An example is closing the big-image view, which should only finish once its fade ends. Tests also need a simple way to sign in a sample user, for example to check that the drawer header shows that user.

Today `idleUntil` calls `idle()` on the main looper up to 100 times and checks the condition after each call. Under Robolectric's paused looper, `idle()` only runs tasks that are already due, so the clock stays still. Work posted with a delay, such as the end of the 350 ms fade in `ShowBigImgFragment`, never fires. That matters now that `ViewHideListener` will call `popSelf()` when the animation ends rather than `onCloseClick` popping at once. I will switch each step to `idleFor(50, MILLISECONDS)`. The 100 steps then move the looper clock about 5 s in total, which matches the documented bound, and the condition is still checked after every small step. One big `idleFor(5 s)` would skip those checks. Conditions that already held after an `idle()` still hold after the first 50 ms step.

For sign-in I will add a helper that builds a `UserData` with a fixed phone number and password and calls `login` with a `SaveListener`. An `onFailure` throws `AssertionError` carrying the message. It then idles the main looper so the callback is probably delivered on the test thread, where that error fails the test. A test should pin down that the drawer header shows the user after this helper runs, and that the big image closes only after its fade.